Tapping a recommended item on the home screen (a recommended product, a recommended-products group, or a plain product) is supposed to open the matching screen, but this click listener still routes through a navigation helper imported from a `navigation` package. Other click listeners now go straight to the standard AndroidX navigation API. This listener should open the same three destinations, with the same bundles, using that same navigation API, so every listener navigates in one consistent way.

ItemClickListener3 switches on its kind. Case 0 builds a bundle and navigates to the product detail via action_recomended_product_to_nav_product_detail. Case 1 puts "auto_id" in the bundle and goes to the recommended-products screen. The default branch puts "NAME" from getFormalTitle and goes to product detail from home. Each branch finds the controller through NavUtils.findNavController(view), imported from `navigation.NavUtils`. The sibling listeners are moving away from such helpers: one drops a `navigation.NavigationHelper` and another drops a `nav.NavUtils` import. Those files now call androidx.navigation.Navigation.findNavController directly. Leaving this class on the old helper is inconsistent, and it may stop compiling if that helper goes away.

The fix is to swap the import and the three call sites to Navigation.findNavController(view). The signature and the navigate(id, bundle, null) calls stay the same, so no wrapper is needed. The behavior I keep is what the code comments describe: the controller is found from the clicked view, so that view must sit inside a nav host, and case 1 reads the element without a null check. I am not changing either. Other users of the `navigation` package helper probably need the same swap. A test should check that each kind fires its own action id with the expected bundle keys, "auto_id" and "NAME".